The event navigation activity, which runs the side drawer, back-press handling, drawer header and event-switch menu, is written against calls whose names say nothing: one-letter methods on the drawer and navigation view, and cryptic package paths for image loading, date math, logging and Rx subscriptions. It cannot be read or checked, and it does not match the library APIs the rest of the app is being moved to. It should express the same behaviour through the real, readable APIs, so it compiles with the updated sibling screens and can be maintained.

Right now the activity works the drawer through calls like `g(GravityCompat.START)` to ask if it is open, `e` and `f` to open and close it, `a(toggle)` to attach the toggle, and `toggle.a()` after that. The header comes from `NavigationView.c(0)`. The logo is loaded through `com.a.a.g_2.a(this)` with a chain of `a()` calls. The day gap between `begin` and `end` is `org.a.a.g_2.a(begin, end).c()`. Logging goes through `g.a.a_2.a`, and the Rx wiring is `a(f.a.b.a_2.a())` followed by `a(f.c.b_2<...>{})`. The subscription type is the imported `f.l`, ended with `g_()`. It is unclear what any of these mean without cross-referencing, and the view IDs are read from `ResourceIds.id` while the sibling screens already use `ResourceIds.Id`.

From how each call is used, I can map it to the intended API. The guard in `openDrawer` and `closeDrawer` reads as `isDrawerOpen`, and the two calls under it as `openDrawer` and `closeDrawer`. The toggle needs `addDrawerListener` and `syncState`. Header 0 is `getHeaderView(0)`. The image chain matches Glide's `with`, `load`, `centerCrop` and `into`, which is also what the other holders and `EventFragment` move to. The subscribe and observe calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1 ...)`, the list holds `rx.Subscription`, and teardown calls `unsubscribe()`. Logging becomes `Timber.d`. The day measure becomes `Days.daysBetween(begin, end).days`, which is what the other date code uses.

I want to keep the behaviour exactly as the comments describe. With an open drawer, a back press closes it first. On `MainActivity`, the first back press sets `doubleBackToExitPressedOnce` and shows the exit toast. The switch items appear only when the gap is at most 7 days, and the pop-up path runs when it is greater than 7. Both checks require `begin` and `end` to be non-null, so a missing date shows neither. At 7 days the switch items show; at 8 days the pop-up runs. The stop path still unsubscribes every subscription and clears the list, so each `onStart` adds a fresh pair of subscriptions. Observing on the main thread matters, because the callbacks set `currentEvent` and touch views through `eventChanged` and `updateMenu`.

A few call sites change shape rather than just name. `showToast` now takes only the string resource and no longer gets the activity passed in. The menu titles call `dayAsText()` on `begin.toLocalDate()`; `begin` is probably a `DateTime` and the helper is probably defined for `LocalDate`, but I should check that. `createIntent` for the locations, request and about screens is reached through their companion objects, aliased on import. The navigation helpers `startRootActivity`, `startNonRootActivity`, `startShareActivity` and `startRateActivity` are imported explicitly, the same way `EventFragment` does it. I should confirm that the companions and the helper file are named that way in the project.

The same renaming has to happen in the other screens or the build stays split. `EventFragment` also moves `BaseFragment` and switches from `View2` to `View`. `EventViewHolder`, `FoodStandViewHolder` and `CountdownViewHolder` get the same Glide, Joda and Rx treatment. Any remaining users of the old `ResourceIds.id` also need a look.

For tests, I would pin down the 7-day boundary: 7 days shows the switch items with no pop-up, 8 days shows the pop-up, and a null `begin` or `end` shows neither. I would check that back closes an open drawer without triggering the exit toast, and that `openDrawer` does nothing when the drawer is already open. I would verify that after stop the subscriptions list is empty and every entry was unsubscribed, and that the map item is hidden for a blank `mapUrl`.